When loadSymbols in RipsLegendDbReader is called with a null or empty list of symbol IDs, it still builds a query with an empty IN clause. Many databases reject that as invalid SQL, or at best run a pointless query. An empty input should simply produce an empty list of symbols.

At present, when symbolIDs is null or has size zero, loadSymbols sets ids to an empty String array and carries on. The javadoc says so openly: such input "produces an empty IN clause". I expect the later query-building code then emits something like "IN ()". Many databases reject that as a syntax error, and in any case it is a wasted round-trip for an answer that can only be empty. I could guard the IN-clause construction further down, or teach the statement-limitations splitting to skip empty chunks. But the clearest fix is an early return of an empty Vector<Symbol>, which matches the List<Symbol> return type. Then no statement is prepared and the cancel tray is never touched.

The javadoc needs to say that null or empty input yields an empty result. The non-empty path, with its toString conversion of the IDs, stays as it is. A test should call loadSymbols with null and with an empty list and assert that the result is a non-null empty list. Ideally it also checks that no query reaches the connection.